Starting an ID card read from the document-capture step of rider verification needs to work again. The capture callbacks hand off to a card-read entry point in the ui2 home screen code, but the references are written out with long package-qualified names. They need to line up with that entry point cleanly so the verify flow builds and a capture moves the rider on to reading the ID photos.

DocumentCaptureTask.invoke has two paths. In mode 0 it goes straight to startCardRead. In the default path it reads the ordinal of the current step. At ordinal 1 it sets the step to VerificationStep.Face. At any other ordinal it calls startCardRead with the current step state. Both calls spell out app.rider.ui2.HomeScreenKt in full. The card-read routine probably lives in the ui2 Kotlin file as a top-level function, which would surface to Java as HomeScreenKt. It takes front, scope, back, face, step, then the app, rider and recorded number, then ten review states. It sets the step to Reading and launches ScanReviewCoroutine.

I plan to import HomeScreenKt once and call startCardRead by its simple name. Adding a forwarding method in this package is the other choice, but it would only be one more hop. CaptureAdvance follows the same pattern, so I'll change it the same way to keep the two call sites consistent. The argument lists stay as they are. Mode 0 passes stepState first and shifts front two slots later and back and face one slot later than the default path does, so the step lands in the front slot. The routine casts the step slot to a VerificationStep state, so that ordering still needs a look before it is relied on.

A test should pin down two things. At ordinal 1, the step moves to Face and no read starts. At other ordinals, including the mode 0 path, the step becomes Reading and a read is launched on the given scope.